The ProxyManager predicate that every caller uses to ask "is this host routed through the proxy?" is named isBypassed, which says the opposite of what it does. Callers and comments read as if bypassed hosts get tunneled, which invites mistakes. It should carry a name that matches its meaning.

Today ProxyManager.isBypassed(host) looks at the active config and the zones it covers. It returns true for hosts that go through the proxy, not for hosts that skip it. Every caller treats it that way. The certificate check in onReceivedSslError defers to the core for these hosts. The http-to-https upgrade in the URL override fires for them, Downloader marks them as tunneled, and SiteSecurity returns unknownLevel for them. StatusPoller, ResultListener and BrowserActivity's pending-load and verifyPageBridge checks use it the same way. The comment just above the certificate branch already says "routed through the active proxy", so the name is the only thing that is wrong. Inverting the logic would be the wrong fix because the behaviour is correct.

I'm renaming it to coversHost and updating every call site in one pass, including the StatusPoller and ResultListener comments that mention the old name. This is a rename only, so the body stays as it is, null host handling included. Any leftover reference to isBypassed should fail the build. A test should pin down that a zone host returns true and a null host returns false.